The new profile screen cannot be wired in yet. The app's view-model factory has no entry for ProfileViewModel, and the fragment and its binding cleaner no longer match the menu cards view, which now takes its adapter through a method and has renamed its inner list. I want the screen to build, get its view model from the app graph, and expose its binding, menu view model and adapters for injection and tests.

Today NewProfileFragment keeps its auto-cleared binding, its activity-scoped DeepLinkViewModel and both lazily built adapters private. It attaches the card adapter by assigning binding.menuCards.adapter. BindingCleaner nulls binding.menuCards.binding.recycler.adapter. The menu cards view now probably takes its adapter through setAdapter and names its inner list recyclerItem, so both call sites have to follow.

I'm dropping private on the binding and the adapters. I'm also turning menuViewModel into a Lazy from activityViewModels, the same way viewModelLazy is already held. That way outside code can reach it without forcing it into existence. It is probably meant for the app graph and for tests.

One edge case comes with exposing bannerAdapter. It measures the width only once. If it is read before the fragment has an activity, the width is 0 and stays 0.

In AppGraph, ProfileViewModel needs a Provider with its profile deps, mappers, session checker, auth state resolver and session clearer. The injector override for the fragment stays commented out until the fragment import can be enabled.

Tests should check three things. First, the cleaner nulls both the banners adapter and the menu cards' inner list adapter. Second, tapping a card calls navigateToLink with that card's id. Third, the factory resolves ProfileViewModel.